Ability effects drawn in the world render in the wrong place or orientation. They do not follow the camera's view rotation, so they appear detached from where they should be as the player looks around. They should stay correctly placed in view, and other rendering should not be disturbed.

The render handler in AbilityWorldRenderer builds camera-relative positions and derives look, up and right vectors from the camera. It then draws with the voidCore and voidAdd shaders. Nothing applies the view rotation, though, because the rotation lives in the event's PoseStack and never reaches the matrix the shaders read. So the geometry is positioned relative to the camera but not rotated with the view. I want to push RenderSystem's model-view stack and multiply in the event pose's matrix. Then I call applyModelViewMatrix so the shaders pick it up. That is less invasive than rotating every vertex on the CPU.

Cleanup is the edge case. The handler returns early when a shader is null and catches Throwable, so I need to pop the stack and re-apply in a finally block. Every exit path then leaves the model-view matrix as it found it. I push before the try so the finally always has a matching push. A test should check that effects stay anchored while the camera turns, and that later rendering is unaffected even when the shaders are missing or drawing throws.